ParceiroGrupoUsuarioDAO is registered under IParceiroGrupoUsuarioDAO, but it reports ParceiroGrupoParceiro as the class it stores. So partner–user-group records are persisted and looked up as the wrong entity type. The DAO should store ParceiroGrupoUsuario so that user-group associations end up where they belong.

Today getAcessedClass in ParceiroGrupoUsuarioDAO returns ParceiroGrupoParceiro.class. The class Javadoc repeats that storage goes through ParceiroGrupoParceiro. Everything else about the DAO is named for the user association: the interface, the class name, and the ParceiroGrupoUsuarioValidacao validator mentioned in the Javadoc. The accessed class looks like a copy-paste slip from the sibling partner DAO. I'm fixing the same kind of mismatch in ProdutividadePermissaoDAO, ProdutoConfigVendaDAO and VisitaConfigCampoDAO. In each of those, the validator or entity doesn't match the DAO's name.

The fix is to import ParceiroGrupoUsuario in place of ParceiroGrupoParceiro and return it from getAcessedClass. The Javadoc also needs updating so it names the right class. I'm not touching the validator here. Any data already written through this DAO was probably stored under the partner type, so existing records may need a look. A test should check that getAcessedClass returns ParceiroGrupoUsuario.class. It should also check that a saved ParceiroGrupoUsuario can be read back through the DAO.